In the Mod Menu integration, the map of provided config screen factories carries a redundant explicit cast on the `WolfConfigScreen` constructor reference. It adds noise and may draw a redundant-cast warning. The entry should be written plainly, with the same screen still registered under "wolfsworn_universal".

`ModMenuIntegration` implements `ModMenuApi` in two ways. `getModConfigScreenFactory` returns `WolfConfigScreen::new` directly. `getProvidedConfigScreenFactories` builds a one-entry `Map.of` keyed "wolfsworn_universal" and casts the same constructor reference to `(ConfigScreenFactory<?>)`. The cast is probably unnecessary. The method's declared return type is `Map<String,ConfigScreenFactory<?>>`, so the target type should flow into `Map.of`'s value type parameter and give the method reference its functional interface. The sibling method already shows that `WolfConfigScreen::new` fits `ConfigScreenFactory<?>` without help.

I'm dropping only the cast and leaving everything else alone. I'm not rewriting the entry as a lambda or reusing `getModConfigScreenFactory()`, because that would change more than the cleanup needs. What matters is that the code still compiles. If inference through the generic `Map.of` failed, that would show up at build time. A check worth keeping is that the provided map still has exactly the one "wolfsworn_universal" key and that its factory builds a `WolfConfigScreen`.